The app lock is too lenient. With "Fingerprint and app lock" switched on, Kerix only locks after it has been away for about a minute, and a freshly started app does not lock at all. It should come back locked every time it is backgrounded and start locked after a restart. A cancelled fingerprint prompt must leave it locked, a passed one must open it, and Sign out must still work from the lock screen. Pay links also need checking: pasting a full pay link address should find and pay the link, and opening the app from a pay link should open that payment.

Today MainActivity sets the session's lock flag (pushSent) only when the app comes back after a minute away with the "applock" flag on. AuthScreen.NavHost then draws the lock screen over the signed-in screens while that flag is set. The lock screen's LaunchedEffect is keyed on the remembered ActionLambda of kind 2 and calls it straight away, which is the same path the Unlock button uses. A user who switches away briefly, or kills and reopens the app, gets straight back in, and that defeats the point of the setting. I want the flag set whenever the app starts or returns to the front with the lock on and someone signed in.

For the prompt that opens with the screen, I am giving the lock screen its own coroutine, ReceiptDismissCoroutine. It is keyed on the biometric helper, and on success it clears the flag through SessionAction kind 2. The Unlock button keeps its existing route, which is SessionAction kind 1. SessionAction must therefore accept kind 2 as well, or the new path throws its "not built by the project" error. Both kinds only set pushSent to false, and that should happen only after a passed prompt.

The risky edge is the cancelled prompt. If cancelling cleared the flag, or the first prompt re-fired in a loop, the lock would be useless or stuck. So the test backgrounds the app with kerix.biometric set to "cancel" and waits for "Kerix is locked". It then waits another 500 ms and checks the lock screen is still there. Only then does it switch the property to "success" and tap Unlock, expecting the profile screen back with the lock text gone. A second test restarts the app with the lock on, expects the lock screen, taps Sign out, and expects "Sign in" with no lock text. That shows sign-out also escapes the overlay, since NavHost only shows it while signed in. The lock switch has no label, so a small helper finds the first node of kind "Switch", calls its onCheckedChange, and asserts it is checked. Each test clears the system property in a finally block so other tests are unaffected.

While in this file I also want to cover pay links, whose handling probably needs a look alongside. One test pastes the full address into findLink and pays ₦2,000 with the PIN. The other restarts the app with a pay link. It should land on "Pay Ada Obi" showing the item and a "Pay ₦1,200" button, without paying by itself.